Tapping an entry in the home screen's side menu can fail: the click handler assumes every tapped row is wrapped by the sticky-headers list, and breaks when a row arrives unwrapped. Also, after picking a new entry, the old one loses its red background but stays bold. Menu taps should always work, and only the current entry should look highlighted.

In `HomeActivity`'s item-click listener, every non-footer tap casts `view` to `WrapperView` and passes `getItem()` to `checkOldMenuPosition`. When the row the listener receives is not a `WrapperView`, that cast throws before any highlight logic runs. I'd rather not guess at the wrapping here, so I pass the clicked view straight through. `checkOldMenuPosition` then has to cope with whatever it gets and find the actual `TextView`, so its body probably needs a look and maybe a small unwrap step. That also lets me drop the `WrapperView` import.

The bold problem comes from `oldtxt.setTypeface(oldtxt.getTypeface(), Typeface.NORMAL)`. As I understand `TextView`, a style of NORMAL means it just reapplies the current typeface, which is already bold, so nothing changes. `Typeface.create(oldtxt.getTypeface(), Typeface.NORMAL)` builds a non-bold version of the same family. The same reset appears in two places, the switch inside `checkOldMenuPosition` and the clearing of `oldView`, and both need the fix. A test should tap one menu row and then another, and check three things: the new row is bold on the red background, the old row has no background and is no longer bold, and neither tap throws.